The banner setup in the merchant details adapter calls setBannerStyle with a bare integer, 1, so a reader can't tell which indicator style is meant. The call should say plainly that banners use the circle indicator, matching the other banner adapters, without changing how the banner looks.

Right now MerchantDetailsAdapter configures the banner in the MdBannerViewHolder branch by calling setBannerStyle(1), then setting the Glide image loader, the images and auto-play. The literal 1 hides the intent: it probably means the banner library's circle-indicator style, but nothing in the code says so. A typo'd number would also go unnoticed. The library exposes named style constants in BannerConfig, so I'll import it and pass BannerConfig.CIRCLE_INDICATOR. Defining a local constant would just duplicate what the library already names.

The behaviour should stay the same as long as CIRCLE_INDICATOR equals 1 in the library version we use. That's worth a quick check rather than an assumption. The same bare 1 shows up in the other banner adapters, sometimes called twice per setup. Those need the same replacement so every banner stays consistent. A check needs to confirm that the banner still renders circle indicators and that the agricultural hot grid still lays out vertically.